Some helpers used by EventRepository are still written as Java-style getter and setter functions, so Kotlin callers write `setRemindersList(...)` and `AppServices.getApplicationContext()` instead of plain property syntax. We want these exposed and used as Kotlin properties, so call sites read naturally and stay consistent with the rest of the Kotlin code, with no change in behaviour.

Right now EventRepository imports the `setRemindersList` extension from `works.jubilee.timetree.db` and calls it inside the OvenEvent builder block when importing an event. It also calls `AppServices.getApplicationContext()` in `loadRemindersByEventId`. Both are accessor-style functions. Since those helpers are becoming Kotlin properties (a `remindersList` extension property and an `applicationContext` property), the callers have to switch to assignment and property reads. The Single-based reminder query in `loadRemindersByEventId` still fetches the context at call time, before subscription, so the comment there stays accurate.

The import needs to change from `setRemindersList` to `remindersList`, because an extension property has to be imported by its property name. The assignment must keep happening in the same place in the builder, after `recurrences` and before `imported = true`, so ordering stays the same. Other callers of the old functions elsewhere in the project probably need the same update, and Java callers will still see getter and setter names. Tests should confirm that imported events keep their reminders and that `loadRemindersByEventId` still returns the same reminders.